The 推荐 (invite) banner on the mine tab shows the reward text ("每邀请一单，获得5元"), but tapping it does not reliably take the worker to their personal invite page. Tapping it should open the invite page for the logged-in account in the in-app browser, carrying the account's token, so invitations can be credited.

Today the mine tab fills tvTjMoney from the backend, and HomeJobsTest already checks that text. What ivTuijian does when tapped is the gap. Judging by the need, it probably either has no click handling or does not build the invite address from the account. The invite page needs two things: the account's invite path segment (000001 for the test account) and a url_token query parameter so the web side knows who is signed in. I would rather start the existing WebActivity with the built address than add a separate screen. The existing activity already hosts the tencent WebView under tvContent, and it keeps token handling in one place. I still need to check how WebActivity receives its URL extra and how other callers pass it.

The test should tap ivTuijian and then start WebActivity with whatever intent was actually fired. It should wait until the WebView's getUrl() is non-null, since loading is asynchronous. Then it should match the URL against a pattern with invite/000001 and a url_token made of word characters, and not against a fixed token, because tokens differ per login.